The message centre test checks that the badges show and the notification list loads, but it leaves no picture of the screen. That makes it hard to see how the page actually looks. Like the other user-area screens, it should save a screenshot of the centre once it has settled.

Today centreShowsBadgesAndLoadsTheNotificationList builds the message index activity with unread counts and checks that the pager starts on item 0. It then waits until a request to /appinterface/Message/centerList is seen, and polls for the RecyclerView adapter to reach at least two items. Nothing ever renders the screen. Robolectric's default graphics mode draws nothing useful, so the test needs @GraphicsMode(NATIVE) before any capture can show real pixels. I'll follow the other user-area tests and call the shared Screens.save helper with the activity and a numbered name, "71-message-centre".

The awkward part is timing. The request can arrive before the response has been applied to the views. I'll pause for twenty rounds of a 50 ms sleep plus idle() first, so the list has probably filled in by then. This runs before the existing adapter-polling loop, which I leave alone. The assertions stay the same. The only extra thing to check is that the test still passes under native graphics.